The crab-trap minigame screen still refers to the project's old type names for its base screen, sprite, text drawing, command buttons and overlay. Across the project these types have been renamed: BaseScreen, Sprite, TextRenderer, MenuItem, GameScreen and ChatPanel. The old names are what this screen still uses, so it no longer fits the rest of the code and probably does not compile. The screen should use the current names and behave exactly as before: same layout, same text, same buttons, and the same return to the main game when it closes.

The crab-trap screen extends BaseMenu and loads its board sprite as an Anim built from "/cua.png" with 13 frames. It draws text through TextDraw and builds its exit, block, start and setup buttons as Command objects. When it closes it calls Game.getInstance().returnFromMiniGame(). It also checks Pointer.getInstance().active to decide whether to draw the overlay's footer buttons or its own. The code around it has moved to a new set of names. The sibling changes show PanelDrawer now reading GameScreen.panelX and friends, and calling TextRenderer. GameScreen now holds MenuItem fields where it had Command. MapCharacter now uses TextRenderer and GameScreen.animState in place of TextDraw and Game. This screen still uses the retired names, so it has to be brought in line.

The mapping is mechanical. BaseMenu becomes BaseScreen. Anim becomes Sprite, both for the field type and for the constructor in getInstance. TextDraw becomes TextRenderer, covering normalFont.splitLines, boldFont.stringWidth, drawBold and drawPlain. Command becomes MenuItem, covering the four public fields and their construction in open. Game.getInstance() becomes GameScreen.getInstance() in destroy. Pointer.getInstance() becomes ChatPanel.getInstance() in the footer check. I want to keep every argument untouched: the 13-frame count, the "screenWidth - 30" wrap width, the colours 25856, 15072 and PanelDrawer.borderColor, the anchors, and the 5/15/15/15/30 row steps in the setup box. Then the rendering stays pixel-identical.

Wrappers that keep the old names alive as aliases to the new types would leave two vocabularies in place and hide which one is real. A clean rename matches what the other files already do. This file already calls GameScreen.screenWidth, centerX and cursorSlots, so GameScreen is the right owner for getInstance too.

I need to confirm a few things against the renamed types before relying on them. The Sprite constructor should still take (Image, int). MenuItem should accept a String label plus the existing action objects: CrabExitAction, PlaceTileAction, FinishTurnAction and ShowOkDialogAction. ChatPanel should expose active, leftCommand, centerCommand and rightCommand, and PanelDrawer.drawFooterButtons should accept whatever type those fields have. GameScreen should have a returnFromMiniGame method. The buttonLeft, buttonCenter and buttonRight fields come from the base class, so BaseScreen has to declare them with a type that MenuItem can be assigned to. The inherited open(Vector, int) also needs to exist in BaseScreen. The comment above the footer check still talks about the pointer overlay. That probably deserves a look once ChatPanel's role is clear, but the logic is unchanged.

The edge cases stay as they are: the lazy singleton guard on instance and boardSprite, the lang text built only once per instance, and release() nulling instance. None of this is touched. The only behavioural risk is a renamed type whose semantics differ, for example if ChatPanel.active means something other than what Pointer.active meant. That needs checking rather than assuming.

For verification, the first check is that the project compiles with no remaining references to BaseMenu, Anim, TextDraw, Command, Game or Pointer in this file. After that, a test should open the screen and confirm a few things. The left button should be the exit item, the right button the setup item and the centre button the start item. The help text should wrap to the same number of lines as before. destroy() should hand control back to the main game screen. With the overlay active, its footer buttons should replace the screen's own.